Book mentions, user mentions and other tag links each come from a different provider contract. The book one uses `InsertTag.NameProvider` with `toHtml`. The user one uses its own renderer type. Inserting and saving tagged content should rely on one shared provider contract, so every tag kind builds its inserted text the same way.

Today `BookInsertData` overrides `getHtmlProvider()` and returns a `BookInsertHtml`. That class implements `inserthtml.InsertTag.NameProvider` and builds the book's JSON-based markup in `toHtml()`. `UserInsertData` does the same job through a separate `NonUserDefinedTagRenderer` with `createRenderer()`. The split means the code that consumes `TagInsertData` has to know two contracts. The shared contract is probably `mentionrange.MentionRange.NameProvider`, with `createInsertData()` and `getInsertText()`. That looks like what `TagInsertData` is moving to, so book data has to follow it or stop compiling.

I'll keep `BookInsertHtml` and the body of its JSON building exactly as they are and change only the import, the factory method name and the text method name. That way the produced text does not change. A bridge that keeps the old `toHtml` name would just preserve the split. Whoever calls `TagInsertData` still needs a look so it calls `createInsertData().getInsertText()`. A test should check that the book's inserted text still carries `bookType` and the other fields unchanged.